When a report is exported to HTML, XLS or XML, the URL returned to the caller still ends in ".pdf", even though the file written to disk has the correct extension. Users who follow that link get a missing file or the wrong content type. The returned URL should carry the same extension as the exported file for each format.

In JReport, the HTML, XLS and XML export paths each build `reportUrl` from `composeReportURL(getUrlPath(), getReportPath(), reportName)` and then append "." plus `JReport.PDF`. Yet the same methods set `outFile` to `printPath + "." + JReport.HTML` (or `XLS`, or `XML`). The link handed back therefore points at a PDF that these methods never produce. This is most likely a copy-paste of the PDF export body, with only the `outFile` extension updated.

The smallest fix is to use, in each method, the same format constant that already drives `outFile`. I would rather do that than derive the URL extension from `outFile` by string manipulation, since the constants are already there and match how the PDF path probably reads. The rest of the project may have callers that guess the extension or work around the ".pdf" suffix, and those still need a look. A test per format should check that the returned URL ends in the same extension as the file written, and that the PDF export keeps its ".pdf" suffix.